The project tracking list row looks up its count text through resource names like project_tracking_list_count_tv_2 and project_tracking_list_count_tv. These describe the view that uses them, not what the text says. The strings should have names that say what they hold, so the count format and the "no projects" text are easy to find and reuse. The same renaming is happening across other screens.

Today ProjectTrackingListViewHolder builds the count label from item.realmGet$count(). When the count is above zero, it formats a string with the count and a plural suffix: "s" when the count is above 1, "" when it is exactly 1. When the count is zero or negative, it uses a separate fixed string. Then it passes the result to CommonUtils.setTextOrDash. That logic is fine. The trouble is the resource ids, which are named after the TextView and one carries a _2 suffix, so nothing tells you which one is the format and which is the empty text. I am renaming them to project_list_project_count_format and project_list_no_projects. This matches how the company holder, bottom sheet and home activity are being renamed.

The branching and the format arguments stay exactly as they are. The format string still needs both a count placeholder and a suffix placeholder. The strings resource entries have to be renamed to match, and I still need to check that no other code or layout refers to the old names. A test should check that 0, 1 and 3 give the same text as before.